When a write page asks for a single photo and the user picks one from the gallery, the app hands the picture to the device's crop app, but the photo that ends up attached to the post is not the cropped one. The user crops, the page shows a thumbnail, and the server receives the original, uncropped image. For a single gallery photo, whatever the crop app writes back should be what the page's preview and the submitted attachment use. Otherwise the crop step is pointless and users post images they deliberately trimmed.

Today, in the activity result handling, a single gallery photo (mPhotoCount == 1 and the type is not CROP_RESULTCODE) is handled like this. The code resolves the picked image to a file with PhotoUtil.getImageFile. It then sets mPhotoUri from PhotoUtil.createSaveCropFile(context) and takes mPhotoFile from that Uri's path. It copies the picked file there and builds mPhotoBitmap with PhotoUtil.photoResize, presumably before starting the crop intent with that Uri as the output. When the crop result comes back under CROP_RESULTCODE, the code reads mPhotoUri's path into a File and clears mArrPhotoEncoded. It never rebuilds mPhotoBitmap, so whatever is encoded and sent afterwards is probably the bitmap from before cropping.

There are two likely causes. First, the Uri that createSaveCropFile returns may not give a path that the copy, the crop app's output and the later read all share. I want mPhotoUri to be a plain file Uri for a concrete file. Wrapping the result through PhotoUtil.getCncFile and Uri.fromFile does that, so mPhotoFile, the copy target and the crop app's EXTRA_OUTPUT all name one file. I still need to look at what createSaveCropFile and getCncFile return exactly, to confirm this is the right combination rather than changing createSaveCropFile itself. Other callers may depend on its current return value, so I keep the fix at this call site. Second, in the CROP_RESULTCODE branch I reload mPhotoBitmap with PhotoUtil.photoResize(fileUri) before the encoding runs. The crop app writes its result in place over the copied file, so rereading that same path is enough. I don't need to parse any data the crop app returns, and the test returns a null Intent to make sure nothing depends on it.

I considered reading the cropped image from the result Intent's data or extras instead. Crop apps differ in what they put there, and with EXTRA_OUTPUT set, many return nothing useful. Trusting the file we asked them to write keeps one path of truth. I also keep the copy step, so the crop app edits our own file and never touches the user's gallery original.

Edge cases remain. If the user cancels the crop, mPhotoBitmap from before cropping should still stand, and the cancel path probably needs a look. The multi-photo path and the camera path skip this branch because of the mPhotoCount and mPhotoType conditions, so they are unaffected by the Uri change. Another file also changes, with the Uri and bitmap fixes above; the test itself registers the crop app for its action.

The test should pin down the full flow. It registers a crop activity for the crop action with an image data type in the shadow package manager. It opens the write page, taps the photo link with count=1, and picks a 40×30 gallery image. It checks that the crop intent's EXTRA_OUTPUT path decodes to the 40-pixel-wide picked photo. Then it overwrites that file with a 20×20 image and returns RESULT_OK with no data. It waits until Globals holds one photo file and asserts that the WebView loaded a fnMobileSetImg call. Finally it submits and asserts that the uploaded attachment decodes to width 20, proving the cropped image, not the original, reached the server.